Contact implements chat-library interfaces through unclear short names such as c.g.a.h.d.a_2, and its accessors are called a(), b(), c(), d() and j(). Reading or extending the model means guessing what each one does. It should instead use the chat library's real interface and method names, so the chat UI binding is readable and keeps working.

Contact currently implements three interfaces under short names. Judging by the matching UserSummary work, these are the stfalcon chatkit IMessage, MessageContentType and MessageContentType.Image. Its overrides a(), b(), c(), d() and j() return name, alias, createdAt, id and kind. The Javadoc only maps letters to fields, which shows the problem: the names say nothing. I will switch the implements clause to the fully qualified chatkit types and rename the overrides to getText, getImageUrl, getCreatedAt, getId and getUser. I keep the return values exactly as they are, odd as they look: alias is served as the image URL and kind as the user. Changing what they mean is a separate question.

This only compiles if the @Override methods match the real interface signatures. UserSummary must implement IUser at the same time, because getUser returns it. Any callers of the old letter-named methods probably still need a look and will have to move to the new names. A test should check that each getter returns the expected field and that a Contact can be handed to the chatkit adapter as an IMessage.